The image and video picker calls in this moments editor pass a bare selectionMode(2). A reader has to know PictureSelector's internals to tell that this means multiple selection. The same literals appear in other picker screens. The picker setup should state its intent in readable, self-describing terms, so the code stays easy to maintain and consistent across screens.

EditMomentsActivity builds two PictureSelector chains, one for images and one for videos. Both call selectionMode(2). In the image chain maxSelectNum is 9 - pos, and in the video chain it is 9. The 2 is PictureSelector's value for multiple selection, but nothing in this file says so. Another screen has a comment next to the same call that points at PictureConfig.MULTIPLE and PictureConfig.SINGLE. That comment shows the library already exposes named constants for these modes. So I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE instead of the literal. I won't define a local constant, because the library's own name is the single source of truth. This should change nothing at runtime, as long as MULTIPLE really equals 2 in the library version we use, and I should confirm that. The other picker screens get the same treatment, including replacing 188 with PictureConfig.CHOOSE_REQUEST in forResult and onActivityResult. In this file I only touch the selectionMode calls. Any request codes here still need a look. A test only needs to confirm that multiple selection still works in both pickers and that the limits are unchanged.